The native ad dialog fragment locates its style, layout, window animation and every view through raw integer resource IDs. These numbers are only valid for one specific build of the resource table. As soon as resources are added, removed or reordered, the IDs shift. The dialog could then inflate the wrong layout, apply the wrong theme, or crash with null views when it binds the ad. The dialog should resolve these resources by name through the app's generated resources. That way it keeps working across resource changes and readers can see which layout, style and views it uses.

Right now the fragment's constructor calls setStyle with 2131951629. J inflates through Y.b_2.a with 2131558471 and casts the result to NativeAdDialogBinding. The window setup passes 2131951708 to setWindowAnimations. The view-binding code calls findViewById with a string of numbers: one for the native container, one for the NativeAdView inside it, then media, headline, body, call-to-action, icon and the icon's CardView. Nothing in the file says what any of these numbers refer to. They also silently depend on aapt assigning the same values every build, which holds only while the resource set stays frozen.

The fix is to import com.example.coloringezt.R and use symbolic references instead. These are R.style.FullScreenDialogTheme, R.layout.recommended_ad, R.style.FullScreenDialogAnimation, R.id.nativeContainer, R.id.adView, R.id.adMedia, R.id.adHeadline, R.id.adBody, R.id.adCallToAction, R.id.adIcon and R.id.cvIcon. I could keep the literals with explanatory comments, or pull them into local constants. Both still break the moment the IDs move. The generated R class is the only approach that keeps the dialog correct as resources change, and it lets the compiler reject a renamed or deleted resource. While I'm in J, I'll drop the stray read of NativeAdDialogBinding.p into an unused local. It does nothing for inflation and only adds noise.

I need to check each mapping carefully, because a wrong name compiles fine and then misbehaves at runtime. The layout name recommended_ad doesn't obviously match the binding class NativeAdDialogBinding. So I should confirm that this layout really is the one the binding class is generated from, or at least that its root matches what the cast expects. Both the empty-list branch and the ad branch call findViewById for the native container, and they must use the same ID. In the ad branch, adView is searched inside that container and the other ad views are searched inside adView. So those IDs have to exist in that nested hierarchy, probably in an included template, and not just somewhere in the layout. cvIcon likewise has to be a CardView under adView.

The Log.d message in the constructor still contains the number 2131951629 as plain text. I'll leave it alone for now, since it only affects diagnostics and not behavior. It is worth tidying up later so the log doesn't describe a theme by a number that may stop matching. The rest of the logic stays as it is: the setLayout(-1, -1) and fullscreen flags, the ActionHandler wiring, the preload call, and the text fallbacks to empty strings. I don't expect other files to need changes, but the named resources must all be declared in the project's resources for R to compile.

A test should show two things. First, with no preloaded ads, showing the dialog hides the native container. Second, with a preloaded ad, every one of the ad views and the icon CardView resolves to a non-null view of the expected type, and the dialog has the fullscreen theme and animation applied. A build that deliberately adds or reorders unrelated resources should leave that behavior unchanged.